Saving an address and then leaving the screen before the server replies should not crash the app or disturb where the user already is. The counter sent with each save request should also go out as a plain integer like 201512125364, not in E-notation.

In AddAddressFragment the save callback's onSuccess reads the body right away. A body containing "error" is parsed as Errors and its first message is shown; any other body is treated as the saved Address. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() is null and the toast or navigation code probably fails. PersonInfoFragment keeps an application context because its reply still has to save the avatar. That is not needed here: once the screen is gone there is nothing to show and no screen to leave. So I return early when getActivity() is null, before any parsing. That covers both the error branch and the success branch.

The field time is a double, so time + "" probably becomes something like "2.01512125364E11" instead of the integer the comment describes. Making it a long keeps the same start value and the same 1000 to 9999 increment. AddressManagerFragment gets the same fix. A test should open the edit screen, type an address, tap save, and pop the back stack at once. After settling it should still be on AddressManagerFragment.